The profile test in ManifestTest switches to the profile tab with a bare performClick, unlike how other tests drive the main activity. The tab switch should go through the same shared interaction path as those tests, so this test exercises the tab bar the way the UI really is used.

Right now profileShowsTheManifestVersionAndInstallsMayBeRequested starts MainActivity through MainActivityTest.start() and then calls performClick directly on the rb_tab_profile view. It then checks that tv_version_info begins with "1.0.0_100" and that REQUEST_INSTALL_PACKAGES is among the requested permissions. A raw performClick probably skips whatever MainActivityTest.tap adds, perhaps idling the main looper or some check that the view can be clicked. If so, the version text may be read before the profile fragment has bound it.

I will route the click through MainActivityTest.tap, which the test class already leans on for start(), instead of writing another helper or pumping the looper inline here. I still need to confirm that tap accepts a View and is reachable from this class. The assertions stay the same. The test should still show that the version label is filled once the profile tab has been tapped, and that the install permission is declared.